Our profile API client and its callers spell the single-value async type as the opaque alias q_2 imported from gt. Nobody can tell from a signature like updateUser or getUserDetails what kind of stream comes back, and it reads differently from the rest of the reactive code. The profile client's public return types should name the RxJava Single type directly. The thread switching, the shared API source and the logout path should all behave exactly as they do now.

Today the profile client builds a shared api source from the lazily fetched client, subscribed on schedulers.io() and observed on schedulers.mainThread(). updateUser, createOauthLinkToken, switchBrand and getUserDetails each route through m_2(api) so they wait for the client and inherit that thread switching. Their declared return type is q_2<…>, which is the same thing as io.reactivex.Single under an unclear name. logout returns gt.a_2 and goes through n_2, and its doc comment contrasts it with q_2. That comment needs to mention Single too.

This is a type rename, not a behaviour change, so I keep every body intact. I swap the import and the return types, including the nested Single<z_2<CreateOauthLinkTokenResponse>>. The m_2/n_2 helpers and the .j/.f calls keep their current names for now. Renaming those is a separate job and would widen the blast radius.

The change has to land together with the ProfileApi interface and the UserDetailsCall function type, or the overrides stop matching. Other modules also spell q_2 in the same way, such as the partnership detector defaults, VideoApiImpl and WeChatWrapperImpl. They should be converted in the same pass, with q_2.e becoming Single.just and q_2.d becoming Single.error. Also, gt.a_2 stays the return type for logout.

Compilation is the main check. A test should confirm that getUserDetails still emits on the main scheduler and defers to the client.